The add-source click handler calls names that no longer exist in the presenter, API interactor and DAO layers. It uses the old validation and progress methods, the old request wrapper and retry transformer, and the old DAO save. Other screens are being moved to the same current names. This screen has to follow so the project builds again, without changing what happens when a source is added.

The handler checks `presenter.category` for null and, if it is missing, calls `showCategoryError` on the view and does not submit. Otherwise it calls `showSavingProgress`, then sends `addMySource` through `wrapRequest` on `apiService`, composes `requestConfig.current()`, subscribes on io and maps through `AddSourceFunc`. It saves the `Source` via `sourceDao::save`, pins it through `pinner.pinMySource`, and returns to the main thread. The interactor now exposes `withCurrentUser` over `apiDescription` together with `rxOauthManaging.refreshOnUnauthorized()`, and the edit-source and keyword handlers are moving to those same calls. I align this handler with them instead of keeping private variants.

The presenter methods become `showEmptyCategoryError` and `resetLoading`, and the DAO call becomes `sourceDao::insert`. I keep it in `doOnNext`, unlike edit-source, which flatMaps `saveWithCategories`. That presumes `insert` returns something usable as an `Action1<Source>`, which I still need to confirm. I also need to check that `resetLoading` really puts the view into the saving state, because the name suggests otherwise. The order of map, save, pin and main-thread observation stays as it is, and so do the click-time capture of name and url and the callback contract. A test should pin down three things: a null category shows the empty-category error and makes no request; success delivers the submitted name with the pinned `FeedCategory`; and any error passes the submitted URL to `onAddSourceError`.